The check-room screen no longer builds. Its fragment factory now exposes its shared instance as a property instead of a getInstance() method, and this activity still calls getInstance() when it sets up its three tab pages and when it tears them down. The activity should use the factory's current accessor. Behaviour must stay the same: the unhandled, handled and unavailable pages in that order, all three kept alive, and all of them released when the activity is destroyed. The sibling list activities need the same update.

In doBusiness, CheckRoomActivity gets its three fragments from CheckRoomFragmentFactory.getInstance() and adds them in a fixed order. That order sets the page indices 0, 1 and 2 that onTabClick selects. The offscreen page limit of 2 keeps every page alive. onDestroy asks the factory again for each of the three fragments, removes each one from supportFragmentManager in its own transaction, and then calls removeAllFragment. Every one of these calls goes through getInstance(). The factory now probably holds its singleton as a Kotlin `instance` property, so that method is no longer there for Kotlin callers, and this file stops compiling.

I could put a getInstance() shim back on the factory, but then there are two ways to reach the same singleton. The other activities are moving to `instance` as well: OrderListActivity, CheckRoomVipRenewActivity, BsEvaluationListActivity and QuestionnaireDetailActivity. So the simpler choice is to update every call site to the property and leave the rest of the logic as it is. Only the receiver changes. The getter names, the add order, the offscreen limit and the removal sequence all stay the same.

The important edge case is identity. The accessor has to return the same object that supplied the fragments in doBusiness, or onDestroy would remove fragments this manager never added. removeAllFragment must still clear the cached fragments so that a second launch creates fresh ones. Any remaining Java callers of these factories still need a look, because they may have to call the accessor differently. A test should check three things: the tabs map to pages 0 through 2 in order; destroying the activity detaches all three fragments; and relaunching it yields new fragment instances.